The app's wiring code relies on Java 8 lambdas and method references (for example `this::appConfig`, `this::navigationView` and `e::getMessage`). That blocks building the app at an older Java language level without lambda support. The app module, the injector and the error callbacks in the issue service and loader should compile without lambdas, and behave exactly as they do now.

Today `AppModule.shareCallbacks()` passes method references to `ReaderNavigatorFactory.create`, and `navigationView()` passes method references to `HomeNavigationViewFactory.create`. Each reference becomes a `javax.inject.Provider` that calls back into the module lazily. `IssueService` and `IssueLoader` likewise hand `e::getMessage` to callbacks that expect a `BillingError`. None of this compiles at a language level without lambdas.

I will write each of these as an explicit anonymous class with the same semantics. `appConfig` is needed by both factories, so I will make one `Provider<AppConfig>` field on the module whose `get()` calls `appConfig()`. The `NavigationView` provider is used in only one place, so it stays an inline anonymous class.

For the model repository I could write another inline provider. The project probably already has `ModelRepositoryFactory.create(this)`, and that call is shorter. I still need to check that it returns a provider deferring to the module's single `modelRepository()`, not one that builds a fresh repository. The dependency injector gets the same treatment with static providers that read `module` when called. In the services, the captured exception must be final for the anonymous `BillingError` to compile at the older level, so those catch blocks need a look.

Laziness must not change. The providers call into the module only on `get()`, so no object is built earlier than before. The nested `navigationView()` call from inside the synchronized `shareCallbacks()` uses the same monitor, and because the lock is reentrant this is fine. A test should pin two things:
- `shareCallbacks()` and `navigationView()` each return one shared instance across calls.
- An error in the issue paths still delivers the exception's message.